When one map maker draws several maps one after another, each map after the first can be wrong. Themes loaded for an earlier map are treated as already loaded, so a later map with a different window, or of all the data, can show the old window's features or miss its own. Pixels from the previous map can also stay in the map image beneath the new one. Every call that draws a map, raster or SVG, should give the same result as a fresh map maker would for that window. This matters for callers that pan, zoom or redraw with one map maker.

Today every public drawing entry point in MapMaker does the same two things. It sets the query window on the VisContext, from corner coordinates, from a centre and size, from a centre and scale, or from null for all the data. It then hands off to renderEm or renderSVGEm. Nothing between calls resets state that belongs to one map. Each theme's decorator carries a prepared flag. Once a theme has been prepared it stays that way, so the next map reuses whatever was loaded for the previous window. The raster path also draws into vc.mapImage, which is never cleared, so anything the new map does not cover still shows the last map.

I want one step that every entry point calls in place of setQueryWindow, so the eight methods cannot drift apart. It walks the context's ThemeList and calls setPrepared(false) on each theme's decorator. The list can hold null entries, so those get skipped. If there is a map image, it fills the whole image using AlphaComposite.Clear and then disposes the Graphics2D it created. Only after that does it set the query window. Clearing to transparent, rather than painting a background colour, leaves the background to whatever renderEm already does. It also means an SVG-only run, where mapImage is probably null, skips the raster work entirely.

I considered doing the reset inside VisContext.setQueryWindow. That ties "new map" to "window changed", though, and the query window may well be set elsewhere in the middle of a map. Whether that happens still needs a look, so I keep the idea of a map's start in MapMaker, which is where maps actually begin. Putting the reset only in renderEm would miss the SVG methods, and they need fresh themes just as much. I also considered allocating a new image each time. Clearing in place avoids the allocation and keeps the image object that callers may already hold. The reset has to run before the window is set, so nothing prepared under the old window survives into the new one.

Alongside this, theme scale limits for ratio-mode themes are now checked in RenderEngine and VectorRenderer against the ratio at the query window's centre. That check reads the current query window, which is one more reason each map must begin from a clean, correctly set window. The rest of this method does not need to change for it, but resetting prepared state matters more once the window a theme was loaded for affects whether it is drawn at all.

Tests should use one map maker on a file repository to draw a map of one window, then a map of a disjoint window. The second image should contain only the second window's features, and no pixels from the first should remain. The same sequence through the SVG methods should give SVG for the second window only. A whole-data map after a windowed one should load every feature again. The null-theme and null-image cases should simply not throw.